The native full-screen bid response handler no longer fits the ad unit and loader it works with. It still takes the old full-screen loader type and reaches the native ad unit's response and ad object through static-style calls. The unit now exposes these as ordinary methods, and the bid holder records the winning bid differently. Bring the handler in line so it builds and behaves as before. On success it must store the response, apply targeting, cache the winning bid and fire the win notice. On error it must clear the stored response and targeting and report the mapped result code.

Today `BidResponseHandler` holds a `PrebidFullScreenAd` as `adLoader`. It calls `PrebidNativeAdUnit.setBidResponse(bidManager, ...)`, `PrebidNativeAdUnit.getAdObject(bidManager)` and `PrebidNativeAdUnit.toResultCode(bidManager, exception)`, all passing the unit in as an argument. It records the response with `adLoader.bidHolder.setBid(response)`. `PrebidNativeAdUnit` is a Kotlin class whose `getAdObject()` and `setBidResponse(...)` are instance methods, so those static-style calls do not line up with it. The loader this handler serves is now a `NativeFullScreenAd`, which is also what `EarningsShowCallback` holds.

The fix is to call the unit's own methods on `bidManager`, retype the field and constructor parameter to `NativeFullScreenAd`, and record the bid through `applyWinningBid`. The banner and interstitial listeners and `BidFetchListener` move to `applyWinningBid` too, so the holder's API stays consistent across callers. I could add static shims on the unit instead, but that would keep two ways of doing the same thing. `toResultCode` has to be callable on the unit instance; I still need to confirm that it exists there.

Null handling is the edge case that matters. `onFetchCompleted` can receive a null response and passes it straight to the unit. `onError` explicitly stores null. Kotlin's `setBidResponse` currently takes a non-null `BidResponse`, so its parameter must become `BidResponse?`, or these calls would fail at runtime. The order should stay the same: store the response on the unit and the holder first, then apply targeting and the cache id to the same ad object. Tests should pin down a null response, which should store null, apply empty targeting, save a null cache entry and fire no notice. They should also check that `onError` clears the response and targeting before `listener.onComplete` receives the mapped code.